Each job test class defines its own private copy of the `dev()` helper, which returns the host's current player. These copies are identical, so any change to how tests reach Dev has to be made in every class. There should be one shared way for the test classes to get him.

Today OtherModScreensJobsTest, and many classes like it, carries its own `dev()` that returns `TestHost.HOST.player`. The doc comment explains why it is a method and not a field: the host swaps in a new ServerPlayer after each respawn, so callers must read it fresh every time. The copies differ only in visibility. WorldJobsTest and PlayerActionJobsTest leave theirs package-private, and the others make theirs private. Because every copy does the same thing, the helper belongs in one place. Typed already gives these tests static helpers such as `printed` and `run`, so a static `dev()` in Typed fits beside them.

In each class I replace the local method with a static import of `Typed.dev`. I drop the `ServerPlayer` import where it is no longer used, and in this file the `TestHost` import too. The shared `dev()` must still read the host on every call and not cache the player, or tests that respawn Dev would act on a stale player. Package-private callers of the old helpers in WorldJobsTest and PlayerActionJobsTest still need checking. If another class in the same package calls those copies, it has to switch to the import as well. For a test, the existing suites are enough: tests that respawn and then call `dev()` should pin down that the shared helper follows the current player.